In the pay record list, rows are grouped under date headers, but the grouping follows UTC day boundaries rather than the local date shown in the header. Records near midnight end up split or merged wrongly. Also, a recycled row can keep a stale anchor name when the record has none.

The view-type logic in PayRecordAdapter decides whether a row starts a new date group. It does this by dividing mPayTime by 86400 and comparing the day index with the previous record's. That index counts UTC days since the epoch, while the header text comes from formatDate, which probably formats in the device's local time zone. For any offset other than zero, two payments on the same local date can fall on different UTC days, or the reverse. The result is duplicate headers or a missing one. Comparing the formatDate strings of the two records makes the grouping match exactly what the user sees. Shifting the epoch math by the zone offset would break around DST changes. A test should check two records a few minutes apart across UTC midnight in a non-UTC zone.

Separately, the binder sets tvPayRuName only when mRuName is non-null. A recycled view then keeps the previous row's anchor name. I will clear the text in the else branch.